In BaseRoomFragment, the image view bound to the MVP background (R.id.img_mvp_bg) is stored in a field named firstImageView. The name suggests the first of some series of images, not the MVP background, and it sits beside mvpTitleText, mvpVipImage and mvpNameText. Give the field a name that says what it holds, so the MVP-related code reads consistently and is easier to maintain. Behaviour must stay the same.

The fragment keeps a private nullable ImageView called firstImageView. It is assigned from rootView.findViewById(R.id.img_mvp_bg) and passed, between mvpTitleText and mvpVipImage, into two calls that also take parentLayout, blindDateDataList, mvpNameText and avatarImage. Nothing about it is "first". It is the MVP background image, and the sibling fields already carry an mvp prefix. The misleading name is the whole problem. I'll rename it to mvpBgImage, which follows the mvpVipImage pattern and mirrors the img_mvp_bg layout id.

The field is private, so subclasses and other files cannot refer to it. The rename should stay within this class: the declaration, the findViewById assignment, and the two call sites. I'll still search the class for any other use of firstImageView I might miss. I won't rename the layout id or the parameter of the receiving method. That would touch other files, and the parameter's name there still needs a look on its own. Type, nullability, argument order and what gets passed are unchanged, so behaviour is identical. A successful compile is the real check. An existing UI test that confirms the MVP background still appears would be enough.